The exam result screen no longer lines up with the rest of the app. It reads navigation arguments and layout views under names that the navigation setup and layout do not appear to use, so the screen probably does not build or does not get the finished exam. Its "exam finished" and "reload profile" notifications also go through an event helper with an unclear name, unlike the plain event-bus calls wanted across the app. The screen should again receive the exam, tell a random test from a named exam, save and announce it, and show the score as before.

Right now the fragment reads `examJson` and `isTest` from `ExamResultFragmentArgs`. An empty string skips the whole block. A null leaves `exam` null, so nothing is saved or shown. Any other value is parsed with Gson into an `Exam`. The random-test flag picks the title "Test i rastit" over the exam's own name. The code then saves the exam through the view model and posts `EXAM_FINISHED` and `RELOAD_PROFILE` through `r9.e_2.b().f`. It fills the mistakes count and time, and sets `textExamState` and `textProgressPercent`.

The argument and view names no longer match. I think the navigation arguments are meant to be called `exam` and `isRandomExam`, and the views `examStateText` and `progressPercentText`. This is probably part of a wider rename that still needs a check in the nav graph and layout. I only rename the references. The empty-versus-null logic, the title choice, the colours and the `"%d%%"` format stay exactly as they are. The coloring helper `com.bumptech.glide.d.D` has an unclear name too, but it works, so I leave it for now.

For events, the same unclear `r9.e_2.b().f` call shows up in the membership callbacks, the home screen callback, the health membership handler and the countdown timer. I replace all of them with `org.greenrobot.eventbus.EventBus.getDefault().post`, so every event goes through one clear call and the subscribers keep getting the same `EventType` values. Those files also need their own binding and Gson renames: `card` becomes `itemFreeTrial`, `timerText` becomes `textTimer`, and the odd serializer call becomes `Gson().toJson`. Wrapping the bus in a helper of our own would just bring back the indirection.

A test should check four things. An empty `exam` argument saves nothing and posts no events. A null one leaves the screen empty. A passing exam at 85 shows "85%" and the pass text in green. A failing one shows the red retry text. It should also check that `EXAM_FINISHED` and `RELOAD_PROFILE` are each posted once to the default EventBus, and that `isRandomExam` switches the title.